In the stock search list, tapping the add or delete button can leave the button without an icon. This happens when the adapter has no custom plus or minus image configured. The button should always show a sensible default add or existing-stock icon, so users can tell what the next tap will do.

After a successful delete, the click handler makes holder.addButton visible and sets its image to mExistPlusImage. After a successful add, it sets the image to mExistMinusImage. These fields are probably configurable and may never be assigned, in which case they stay 0. Passing 0 to setImageResource leaves the button blank, so the user sees a visible but empty button. I'll fall back to the built-in drawables when the field is 0: R.drawable.hlkb_add_stock after a delete and R.drawable.hlkb_exist_stock after an add.

I could instead initialize the fields to those defaults where they are declared or set. Checking at the point of use is narrower, though, and it also covers a caller that explicitly sets 0. The initial binding in getView probably uses the same fields and still needs a look for the same fallback. A test should run a delete and then an add with both images left unset, and check that the button ends up with the default drawables, not a blank image.